The anonymous chat settings presenter calls `Schedulers.b()` when it changes or fetches a group's message status. It is unclear that this resolves to a real RxJava scheduler. These network requests should explicitly run on the I/O scheduler, with results delivered on the main thread, matching the other presenters.

Right now `changeMessageStatus` and `fetchMessageStatus` both take the model's observable and do three things. They subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and bind to the view lifecycle through `RxLifecycleUtils`. `Schedulers.b()` is an unclear name. It probably does not exist on the RxJava `Schedulers` class the model's `Observable` now comes from. Even if it does, nothing tells a reader which pool the request runs on. The sibling presenters, such as `MessageSettingPresenter` and `DayTaskMainPresenter`, are moving to `io.reactivex.schedulers.Schedulers.io()`, so I use the same here. `io()` is the right choice over something like `computation()` because these calls are blocking network requests.

I keep this edit to the scheduler argument alone. The surrounding chain calls `k0`, `V` and `a` stay as they are in this file. Whether they resolve against the `Observable` the model returns still needs a look. A test should override the I/O and main schedulers through `RxJavaPlugins` and the Android plugins. It should then check that both requests reach the model and that the view gets the resulting status.